The bottom navigation bar has only a chat tab, so the team activity overview is unreachable from the main screen. Users want a dashboard tab placed first in the bar, before chat. It should show who is on the clock, clocked out, on break or not active, and offer a retry when loading fails.

BottomNavigationActivity builds its bar from the `tabs` list. Each entry pairs a label key with a fragment factory, in bar order. Today that list holds only "chat" with ConversationListFragment, so there is nowhere to show team activity. The fix is to put a "dashboard" entry first, backed by DashboardFragment.newInstance(). I am keeping the lazy factory lambda like the chat entry so fragments are still created on demand. I am not special-casing the dashboard in the pager.

The fragment needs field injection, which AndroidSupportInjection supplies in onAttach. That means DashBindingModule has to be included in the app component. This still needs a look, along with the ViewModel map wiring for DashboardViewModel. The label key "dashboard" probably needs an entry in LocalizedLabels. The bar's menu may also need a second item to match the list order.

A test should pin down three things:
- tab order, with dashboard at index 0 and chat at index 1
- the dashboard tab inflating without an injection crash
- error state calling refreshShiftsState on retry